Every screen test class (model centre, saves, world map, court panels, orders) repeats the same setup: fresh view models, a MainActivity compose rule, the screen driver and host, the view-model accessor, and closing the host after each test. Several also duplicate new-world and month-advance helpers. This copy-paste drifts and makes new screen tests tedious. The shared harness should be defined once and reused by each test class.

Today ModelCentreTest declares FreshViewModels at rule order 0, createAndroidComposeRule<MainActivity> at order 1, lazy ScreenDriver and AndroidHost, a vm getter, and closes the host in its own @After alongside resetting ModelDownloader.stateHolder. SavesTest, WorldMapTest, CourtPanelsTest and OrdersTest carry the same block, and CourtPanelsTest and OrdersTest each keep their own newWorld, with OrdersTest's version also handling the unguided path. I'll move all of this into an abstract base class that each test extends, exposing screen, host, vm and world as protected, with the host closed in a base @After and newWorld(guided) living there too.

Rule ordering matters: the base keeps orders 0 and 1, so SavesTest's TemporaryFolder at order 2 still runs after them. In ModelCentreTest the @After that remains must stop calling host.close(), since the base already does it; it still resets the download state. Its manager getter keeps working through the inherited vm. The Rule and compose-rule imports become unused and go. CourtPanelsTest's month() can use a shared advance helper. The existing tests passing unchanged is the check; no new assertions are needed.